The current-commission fragment still registers its cancel-request subscription under the old name for the shared disposable container, so it falls out of step with the other fragments. It should stay disposed with the fragment, and the last cancel request should be remembered for handling the 232 submit result.

Today the fragment builds a request, subscribes a callback and adds that callback to compositeDisposable, so the request is disposed along with the fragment. StockDetailBottomOfUserFragment is moving the same kind of call over to mDisposables. The container is probably declared in a shared base class that now uses that name, but I still need to check where it lives. I'll switch to mDisposables here instead of keeping a local container, so disposal stays in the base lifecycle and doesn't need separate teardown.

I also need the cancel request that was last sent when the 232 submit result comes back. So I'm adding a lastRequestContext field of type ActivityRequestContext, next to selectedEntity. The assignment and the 232 handling still need a look: the field stays null until a cancel goes out. A test should pin down that the callback is disposed with the fragment and that the stored request matches the last cancel sent.